Tapping the "预约贴膜" cell on the home page's function grid does not take the user to the fitting-reservation form. That entry should open the form the same way the home page's other function cells open their screens, so users can book a film fitting from home.

Today the J19 test in ReservationFilmActicityTest launches ReservationFilmActicity straight from an Intent. That proves the form works, but it never proves a user can reach it. The home grid (gv_ablum_content) routes its cells through scheme links, and SchemeManager probably has no route for the reservation screen. So the "预约贴膜" cell probably leads nowhere. I'll register "reservation/film" to ReservationFilmActicity in SchemeManager next to the contracts routes. I'm not adding a special click handler in the home page, because the route table is how the other cells already work. Whatever supplies the cell's link still needs a look, to confirm it points at that path.

The test should start from "xfq2c://home" and wait for the grid to fill, since the cells probably load asynchronously. The label is a child view, so the test clicks its parent cell. It then follows the next activity and checks that the form shows the logged-in phone number. That pins down the route and also the prefill when the form is reached this way. The rest of the store-selection flow stays as it is.